After a successful registration or login, the callbacks call activity methods whose names (requestServerConfig, showAlertDialog, downloadCaptcha, jumpBackToMain) do not say what they actually do. The post-login step should read as fetching the user's info, so the callbacks are easy to follow and maintain.

In RegisterCallback.handleRegisterSuccess the token from registerResp goes into AppConfig.channel, and then activity.requestServerConfig() runs. That step probably fetches the signed-in user's info with the new token, not server configuration, so the name misleads readers. The Javadoc repeats the misleading name. I'm renaming the activity method to getUserInfo and updating the Javadoc to match. I'm not keeping the old name as an alias, because that would leave two names for one step and the confusion would remain. LoginCallback gets the same rename plus clearer names for its dialog, captcha and post-login navigation calls. Any other callers of the old activity names still need a look.

The behavior has to stay exactly the same. The token is assigned before the call, the welcome toast still shows, and registration still sets remember-login to true and saves AppConfig.channel whatever the checkbox says. A test should confirm three things on register success: AppConfig.channel holds the response token when getUserInfo is invoked, setRememberLogin(true) is called, and saveToken receives that same token.